Tests that wait for Room results through the `waitFor` helper can spin until the 5-second limit without the awaited state appearing. Work that reaches the main thread after a delay never runs while they wait. The helper should let such delayed work run, so these tests pass reliably instead of timing out or flaking.

Today `waitFor` sleeps 10 ms and then calls `idle()`, which idles the shadow main looper. That only runs messages that are already due at the looper's current time. The looper's clock is not advanced, so anything posted with a delay stays queued while we keep polling `done()`. That could be a delayed observer dispatch or a debounce on the way back from Room's threads. Probably that is why some waits hit the 5 s wall-clock bound. So each pass should instead call `idleFor` with a short `Duration` of 50 ms on the main looper's shadow. This advances the virtual clock and runs whatever becomes due in that window.

I keep the wall-clock deadline and the sleep, because Room still answers on real threads. I also keep the plain `idle()` helper for its other callers, and I reword the doc comment to say the clock is allowed to run. Each iteration moves virtual time forward, so a test that depends on exact virtual timing while inside `waitFor` could now see timers fire. That needs a look.

The same helper exists in `DictationTest` and `ReadAloudTest` and gets the identical change. `NoteEditorTest` gets the equivalent through its `later(50)`. The existing tests that wait on Room-backed state are the check: they should reach `done()` well before the deadline.